The connection layer misspells its video-track swap method as "replaceLocaleVideoTrack", as if it dealt with locales rather than local media. Some variables in the call code are also named vaguely ("o", "unknownReport", the "*Res" temporaries). Nothing is broken, but these names mislead readers. The method should be spelled as "local", with clearer local names and no change in behaviour.

In Call, screen sharing starts by disabling video and swapping the screen track in through callConnectionClient?.replaceLocaleVideoTrack(track, true). When it stops, the first saved camera track goes back in the same way with false. That method passes through CallConnectionClient to IRtcConnection and its RTCClient implementation, all of which carry the "Locale" typo. It is a plain identifier, so I rename it at every level together: the interface, RTCClient's override, the CallConnectionClient wrapper and its delegation, and both call sites in Call. All of these are internal, so no public API breaks. Still, I'll search the project for any other implementer of IRtcConnection or any test fake, because those would stop compiling.

While I'm here, in getStats I rename unknownReport to report and uuid to participantId. The mapNotNull logic stays the same: an entry whose participant isn't found still maps to null and is dropped, and a null client still yields an empty list. In CallConnectionClient, "o" becomes "result", and addIceCandidate builds the IceCandidate inline instead of through temporaries. This is a pure rename, so existing screen-share and stats tests passing unchanged is the check. A test should confirm that start and stop of screen sharing still call the renamed method with true and then false.